The recommend entrance header's page indicator is configured through setter names (checked colour, indicator radius, indicator gap, checked radius) that the shared indicator widget used across the app does not offer. The header needs to configure that widget the same way as the other screens, so it builds and still shows grey dots with a red current page.

In EntranceHeaderView, indicatorEntrance is configured as a fluent chain. The chain sets a normal colour of #E6E6E6, a checked colour of #FF4D4D, a radius of 3, a gap of -3, a checked radius of 3, and style 1. The new carousel IndicatorView names these setters setSelectedColor, setRadius, setSpacing and setSelectedRadius. It keeps setNormalColor and setIndicatorStyle. LiveHomeFragment and AdCarouselDialogActivity are moving to the same names, so this header has to follow. I'm keeping every value as it is and changing only the setter names. The look should stay the same: filled dots, with the current page in red.

Radius and spacing in the new widget are in dp, multiplied by density. I still need to check that the old widget read these numbers as dp too. If it did not, the dots will change size. The negative spacing of -3 makes neighbouring dots overlap, and I should confirm the new drawing handles that.

The layout XML type for indicatorEntrance and the way the pager feeds page callbacks to the indicator also need a look. A quick visual check should confirm the dot colours, sizes and overlap.